The React Native bridge's setUser and setGuest methods pass the payload to PluggerUser methods whose names do not say what they do. Because of this, it is hard to tell that they store a user or guest session. Both calls should go through clearly named PluggerUser operations, with the same behaviour as today.

Right now setUser takes Plugger.values_4.user() and calls values(globalPayload) on it, and setGuest calls valueOf(globalPayload) on the same kind of object. Those names look like enum helpers, not session setters. It is unclear which one stores a user and which a guest, so a swap would be easy and hard to spot. The fix is to give PluggerUser descriptive method names and call setUser and setGuest from here. I keep the bridge methods' own signatures unchanged, so the JS side is not affected. The same class probably still has an awkward name, Instrument(), for the refresh-token getter. That is used in AuthProviderActivity's cookie code, so I rename it to refreshToken() alongside.

PluggerUser itself has to gain these names. Every other caller of values, valueOf and Instrument needs a look, since any I miss would no longer compile. I leave the trailing Plugger.values_4.user() calls alone because they are outside this rename. A test should check that setUser and setGuest from the bridge store the payload in the right slot, and that refreshToken() returns the value setUser stored.